The project still uses its own single-argument callback type where Kotlin's standard one-argument function type belongs. Callbacks from Kotlin or Compose code therefore cannot be passed straight through. MultiIterator's generator step should accept and call a standard Kotlin one-argument function, matching the neighbouring classes.

Right now MultiIterator computes the next value one of two ways. When state is -2 it calls invoke on the first half of the SequenceHolder source, which is an Action. Otherwise it casts the second half to ValueConsumer, null-checks nextValue through getClass, and passes it to consume. The result becomes nextValue, and state becomes 0 if the result is null and 1 otherwise. The project-specific ValueConsumer type is being replaced by kotlin.jvm.functions.Function1 in NavigatorCallbacks, MultiAction and MultiLambda. If this cast stays, it will throw a ClassCastException once the holder's second slot holds a Function1. I considered keeping an adapter type, but a direct switch to Function1 with invoke is simpler and matches the other classes.

The change here is the cast, the call, and the Function1 import. The -2 branch and the null-to-state logic stay the same. Every place that builds a SequenceHolder for this iterator probably still needs checking, to make sure it puts a Function1 in that slot. A test should build a generator whose step function returns values and then null. It should check that iteration yields the seed and then each result, and that it stops when the function returns null.